The verify(IVerifier, boolean, APIOperationStatus) overrides across the model classes name their parameters inconsistently: deepDiagnose, includeChilds, recurse, bRecursive, _verifier, apiOperationStatus and others. This makes the overrides harder to read and compare. They should all use one naming, verifier, recursive and status, with no change in behavior.

In AbstractFreeFormatEntry, verify takes its boolean as deepDiagnose and passes it straight to super.verify before calling verifyFreeFormatEntry. Nothing else reads it. The name hints at a special diagnostic mode, but it is the same recursion flag the other overrides take, and AbstractSwComponentType, for example, calls it bRecursive and uses it to decide whether to verify child port groups. The mismatch is only naming drift across overrides of one interface method, so the fix is a pure rename to recursive. The verifier and status names already match the target here.

I rename the parameter and its one use in the super call. The instanceof AbstractVerifier check and the else branch stay as they are. Sibling classes get the same rename, some on verifier or status instead. Other overrides probably still need a look. Since behavior does not change, existing verification tests should pass unchanged. A test only needs to confirm that recursion is still passed through to super.